The app tests cover only sign-in and the screens right after it. There are none for the main project screen: the timeline and activity tabs, a topic blocked while its parent question is unanswered, and questions and their files saved for offline use. Those tests need to start already signed in and upload files to the stub server, not to the real storage service.

Today the base test class starts a StubServer on a free port and points RepositoryProvider at its URL. Nothing else is redirected. Any test that triggers an upload through TransferFileAws would probably go to whatever endpoint it uses by default. The offline-readiness test for the project screen saves questions along with their files, so it needs those transfers to land on the stub. I set TransferFileAws's S3 endpoint in the same setup step, to the server URL with "s3" appended. Then every test gets it, alongside the API URL. This relies on a static setter on TransferFileAws and on the stub serving that path, and both still need a look or a change in those files.

The signedInBefore helper lives privately in AfterSignInTest. It logs in through the sign repository and stores the token and sign result in PreferencesManager. The new project tests need exactly that shortcut. I move it up into the base class as protected static instead of copying it, and drop the private copy along with its now-unused imports. A test should show that the project screen loads the study title, the activities and the timeline for a signed-in author.